The tactic board scene has a few lines that are harder to read than they need to be. Two piece markers get their vertical centre from a bit shift instead of plain arithmetic, and the help-counter preferences are opened with a bare numeric mode. Rewrite these spots so a reader sees the intent right away: pieces at two sixths and four sixths of the height, preferences private to the app. Behaviour must stay exactly the same.

When the scene builds its pieces, it sets their vertical centre with `height / 6 << 1` and `height / 6 << 2`. In Java, division binds tighter than the shift, so these already compute (height/6)·2 and (height/6)·4. That places the markers at the second and fourth sixths of the board. The shift hides that: a reader has to recall operator precedence and convert shifts to powers of two. Writing `* 2` and `* 4` says the same thing directly. A left shift of an int by k equals multiplying by 2^k, overflow included, so the results match for every int height, negative ones too. Both markers keep their `setX` and `setOrder` calls unchanged.

The two places that bump the `playerHelp` and `linesHelp` counters open the "app_config" preferences with mode `0`. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It also matches what readers expect from Android code. I still need to confirm that `android.content.Context` is imported in this file. The `context` variable is probably already typed as `Context`, but if the import is missing, the name won't resolve. I'm not changing `commit()` to `apply()` or touching the help logic, since that would alter behaviour. For tests, the marker centre Y should equal (height/6)·2 and (height/6)·4 for a few heights, including ones not divisible by 6. The help counters should still increment in the same preference file.